The presenter factory for the success-payment screen is written against short, unclear types: it implements `v2.d`, holds its dependencies as `M2.a_2<...>`, and passes the module's result through `h_2.e`. Nobody reading it can tell that these are a DI factory, an injection provider and a null check on a provides method. Sibling presenter factories are moving to the standard Dagger and javax.inject types, and this one should follow. The wiring must stay as it is: the same constructor and `create` arguments, and the same `createPresenter` call. The point is to make the file readable and keep it consistent with its siblings.

Right now `SuccessPaymentPresenterFactory2` implements `d<SuccessPaymentPresenter>` from the `v2` package. It keeps five providers typed as `M2.a_2<T>`: FavoritesRepository, TransactionRepository, DalnoMexLoader, DownloadFilesInteractor and CommandListener. The constructor and the static `create` both take those same five types. `newInstance` hands the five values to `instance.createPresenter(...)` and wraps the result in `h_2.e`. The class Javadoc warns that the field names don't match their types, so `settingsProvider` actually holds a TransactionRepository, `analyticsProvider` a DalnoMexLoader, and so on.

The problem is readability and consistency. `d`, `a_2` and `h_2.e` say nothing about what they are. The file's shape tells me what they probably are: `d` behaves like Dagger's `Factory`, `a_2` like `javax.inject.Provider`, and `h_2.e` like `Preconditions.checkNotNullFromProvides`. The sibling factories are being converted to exactly those names: ClarifyTransactionPresenterFactory, BankAccountsPresenterFactory and TransferConfirmPresenter_Factory. I want this file to match them.

I'll swap the imports. `v2.d` becomes `dagger.internal.Factory`. `v2.h_2` becomes `dagger.internal.Preconditions`, and I'll add `javax.inject.Provider`. Every `M2.a_2<T>` in the fields and in both parameter lists becomes `Provider<T>`, keeping the same type arguments in the same order. The `h_2.e` call becomes `Preconditions.checkNotNullFromProvides`, and the `newInstance` Javadoc that names it gets updated to match. BankAccountsPresenterFactory writes out `javax.inject.Provider` in full. I'd rather import it, as ClarifyTransaction and TransferConfirm do. The outcome is the same and the long parameter lists stay readable.

I'm not renaming the mismatched fields or parameters. The class comment explains them, callers only pass arguments by position, and a rename would grow this change beyond a type swap. The order of arguments into `createPresenter` stays exactly as it is. I also need to be sure that the `d` and `a_2` interfaces really share `Factory` and `Provider`'s method shape, `get()`. The `get()` override is below the part I'm editing, and it should compile against `Provider.get()` unchanged, but I should check that. If `h_2.e` did anything beyond a null check with a message, switching to `checkNotNullFromProvides` would change behaviour. It's worth a look, but I expect them to be equivalent.

Other places need attention too. Whatever component or module builds this factory must now pass `javax.inject.Provider` instances. If the generated or hand-written component still creates `M2.a_2` objects, it has to move to the new types in the same change, along with any remaining factories that use `v2.d`. The project also needs Dagger and javax.inject on the classpath. That's probably already true, given the siblings, but it's worth confirming.

For tests, I want a check that `create(...)` followed by `get()` calls the module's `createPresenter` with the five provider values in order and returns its result. A second check should confirm that a null from `createPresenter` makes `newInstance` throw rather than return null. Beyond that, the fact that the component compiles and wires correctly is the main proof that the type swap is complete.